The screen-size helpers in EventImage and several sibling classes each declare a throwaway `Display` local just to read its height or width. This adds clutter and an import used only for that. The code should read the value directly from the window manager, behave the same, and drop the `android.view.Display` import.

Today the screen-size helpers in EventImage branch on the build version. One path calls `getSize` on a `Point` and falls back to the old accessors in the catch. The other path tries the old accessors first and falls back to `getSize`. Every use of the old accessors goes through a local `Display d = w.getDefaultDisplay()` and then `d.getHeight()` or `d.getWidth()`. That local is the only reason `android.view.Display` is imported. I want to inline the call as `w.getDefaultDisplay().getHeight()` and `.getWidth()` and delete the import.

I'm keeping this purely cosmetic. I'm not restructuring the try/catch ordering or replacing the deprecated accessors, because that would change fallback behaviour I haven't verified. The same pattern exists in TimePickerDialog, DropDownMenu, HorizViewScroller, CalculatorView and another dialog-like class, so I'll update them together for consistency. One test file also has an unused `assertNotNull` import I can drop. A test should confirm the measured height and width are unchanged on both version branches.